The tour order screen's click listener dispatches taps by calling static helpers on TourOrderActivity2 with the activity passed in. The per-button handlers should instead be called directly on the activity instance, matching how the other screens' click listeners are moving.

Today TourOrderActivity2ClickListener switches on an index and calls static forms such as TourOrderActivity2.onBackClick(activity, v). Indices 0 to 5 map to back, minus, plus, refresh price, add adult and add child, and any other index falls through to submit. The real handlers on the activity, onBackClick, onPlusClick, onSubmitClick and the rest, are private, so the listener cannot call them on the instance.

I'm making those handlers package-private in TourOrderActivity2 and having the listener call activity.onBackClick(v) and so on. This removes the static indirection and keeps the methods out of the public API. The index mapping and the default-to-submit fallback stay as they are. A test should check that each index from 0 to 5 reaches its handler and that an index outside that range still submits. It should also check that add adult and add child still show a toast once the list size equals the required count.